CacheSessionFactory, which supplies AccountInfoCache to the dependency graph, is written against types with unclear names (h.b.c, i.a.a, h.b.e_2). That makes it hard to read and to check against Dagger's usual factory contract. It should be expressed with the standard Dagger and javax.inject types, matching its sibling cache factories, while building the cache exactly as it does now.

Today CacheSessionFactory implements h.b.c<AccountInfoCache>. It holds an i.a.a<ProjectsCacheDatabase>, and each get() reads the database from that provider and passes it to provideCacheSession. That method calls DatabaseModule.INSTANCE.createProjectCache and runs the result through h.b.e_2.d before returning it. From how they are used, these names probably play the roles of Dagger's Factory, javax.inject's Provider and the provides-method null check, but their names say none of that. I could add aliases or thin wrappers around them, but that keeps an extra layer nobody needs. Implementing dagger.internal.Factory, taking a javax.inject.Provider, and checking the result with Preconditions.checkNotNullFromProvides states the contract directly. CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory, CacheStatusFactory and CacheLookupFactory get the same treatment so the module stays consistent.

The behaviour must not shift. get() should still call databaseProvider.get() on every call, with no caching. create() should still return a new factory. A null from createProjectCache should still fail fast instead of leaking into the graph. Whoever builds these factories, probably the generated component, passes providers into create() and the constructor, so those call sites need a look to confirm they hand over a javax.inject.Provider. A test should stub the provider and check that get() returns what createProjectCache yields. It should also check that the provider is consulted on each call and that a null cache makes provideCacheSession throw.